The hand-kept XMLBeans interfaces, such as VisibilityType and its sibling visibility classes, no longer compile against the XMLBeans 2.6 type system that the build now produces for each part. They need to compile and still expose a usable SchemaType `type` constant, since every factory method depends on it.

Each interface sets its static `type` field by looking up the compiled type system through its own class loader, then calling resolveHandle with a fixed handle such as "visibilitytype9d97type". In XMLBeans 2.6, resolveHandle probably returns the more general SchemaComponent and not SchemaType, so assigning the result straight to a SchemaType field is a compile error. The new build step compiles the schemas with 2.6. It keeps each existing class's type-system name and handles and does not regenerate classes that a part already holds, so these sources have to be fixed by hand. The fix is an explicit (SchemaType) cast. Changing the field's type would break every caller of `type`, so I won't do that.

The same cast goes into VisibleAttribute, VisibilityDocument and its nested Visibility, and probably into other held interfaces; those still need a check. The type-system name and handle strings stay exactly as they are, because the build reads them from these classes. If a handle ever names a non-type component, the cast fails during class initialisation. A test should load VisibilityType, check that `type` is non-null and is the expected schema type, and exercise a factory method.